Several Robolectric tests each build their own bound bank card for the signed-in user on the stub server, copying the same field setup by hand. The settings and navigation tests also repeat the sign-in, map and drawer steps instead of reusing the map-user helpers. The test suite should give one shared way to do each so the copies stop drifting apart.

Today OrderDetailFragmentTest, PaymentsActivityTest and SettingsFragmentTest each create an Accounts.Card, fill in id, service, name and referenceId, and add it to host.server.accounts.account(phone).cards. The values already disagree: the name is "**** 7777" in one, "4276" in another, and id 1 with "**** 4242" in the settings test. I am putting one helper on AppTest that binds a card for a given phone and returns it, because the card tests sit in different hierarchies (RouteTest, MapUserTest) and AppTest is their common base. It uses id 77 and "ref-77". PaymentsActivityTest waits for "tvId: ID:77" and OrderDetailFragmentTest checks the card is sent with the order, so those have to keep working with the shared values. The helper returns the card because PaymentsActivityTest keeps it in a field.

SettingsFragmentTest and NavigationViewHelperTest will extend MapUserTest so they can use PHONE, openMap and drawer. I am changing drawer to tap "Открыть меню" and wait up to 20000 ms for the item, where it now opens the DrawerLayout directly. That way every caller goes through the real toolbar button, the same way the navigation test does now. The rewritten tests should still pass, and PaymentsActivityTest needs no other change.